Two problems show up in the 2D view. When wood blocks and armories are destroyed, the engine keeps them in its lists and the scene still draws them, so wreckage stays on screen. Letting go of the move pad also seems not to stop the tank; it keeps driving. Destroyed items should vanish from the scene, and the tank should stop as soon as the pad is released.

The move-pad test in Main2DActivityTest presses the pad forward, releases it, then presses it backward. The comment after the first release says the tank "goes on backing away" from the block ahead, which suggests that releasing the pad does not stop it. I want the tank to stop the moment the pad is let go, so I replace that comment with a check that `me.isMoving()` is false straight after `release`. MainActivityTest gets a matching check through real touch events, ACTION_DOWN then ACTION_UP on the pad, since the 2D test drives it through helpers. Whatever makes the tank stop, probably in the pad's release handling, is in code I still need to look at.

For drawing, the world keeps destroyed wood blocks and armories in `getExplosions()` and `getArmories()` instead of removing them. The scene view probably draws every entry without checking `isDestroyed()`. Filtering at draw time fits this better than removing entries from the engine, because other logic may still rely on them being in the lists. The unclear name `getExplosions()` returns WoodBlock items, and I leave it alone. The test destroys every wood block and armory, re-records the canvas with `RecordingCanvas.of`, and checks that the spots where the wood block at (10, 0) and the armory at (45, -25) used to be now show ground colour.